The timer composable and its preview no longer line up with the reworked timer component and text-style types. The timer component now takes its id, weight, conditions, style, mode, end time and actions, in that order. The duration formatting options are part of the text style's duration settings. The view model's text is read through its accessor. Until the timer code matches, the module does not build. The preview should still show a monospace, extra-bold green countdown of about ten seconds, in minutes and seconds, and nothing about how a live timer renders should change.

Today `RODPTimer` reads `TimerViewModel.text` as a plain field and collects it with `collectAsStateWithLifecycle` to feed `StyledText`. `RODPTimerPreview` builds a `TextStyle` whose last real argument is a `TextStyle.Format.Config` holding the MINUTE and SECOND units. It then builds a `TimerUiComponent` through a default-argument call: nine slots, mostly nulls, a `423` mask and a trailing null. That call assumes a parameter layout the component no longer has. The new `TimerUiComponent` has seven parameters: `componentId`, `weight`, `conditions`, `style`, `mode`, `endTime`, `actions`. So the old slots and the mask no longer match, and the end time sits at a different position.

For the preview I want to pass all seven arguments explicitly instead of recomputing a mask. That means a fresh `UUID.randomUUID()`, `0f`, an empty conditions list, the text style, `CountDown`, `epochMilli + 10000` and an empty action map. Apart from the style and end time, which have no defaults, these are the same values the class declares as defaults, so the preview behaves as before, and the call is easier to check against the constructor. The end time is still read from `Instant.now()` when the preview composes, so it starts near ten seconds. A mismatched or stale mask would leave slots like the id or conditions without a value, or pass the end time in the wrong place.

The style's duration settings are now expressed under `TextStyle.Duration`. `formatDuration` takes a `TextStyle.Duration?`. I replace `TextStyle.Format.Config` with `TextStyle.Duration.Units` and keep its arguments the same: a null first value, the minute/second set, then `1, null`. That way the rendered format stays minutes:seconds. The outer `TextStyle` arguments, including the `1044975` mask, stay untouched, because only the nested config type changes.

In `RODPTimer` I read the text through `getText()`, since the view model probably exposes it as a property now rather than a field. I also cast the lifecycle-owner argument to `LifecycleOwner`, so the null resolves to the intended `collectAsStateWithLifecycle` overload. The composer flags `8, 7` and the `StyledText` call stay as they are. Any other caller that builds a `TimerUiComponent` or uses `TextStyle.Format.Config` probably needs the same update, and I still need to check for them. A test should pin down three things. The preview component gets the `CountDown` mode, an end time about ten seconds ahead, and empty conditions and actions. The formatted text still shows minutes and seconds. Text changes from the view model still reach the displayed string.